The request-signing helper calls OkHttp through single-letter methods: `a(...)` on `Request.Builder`, and `d(i)`/`f(i)` on `FormBody`. These only line up with one particular build of the library. The helper also depends on a crypto utility in the general utils package. The code is hard to read and breaks against the normal public OkHttp API. The helper should keep attaching the same headers with the same names and values, and keep building the signature from the form fields. It should do this through the library's documented method names and through the project's current AES cipher helper for the sign-info payload.

Right now RequestSigner builds a `Request.Builder` and adds a fixed set of headers: sign-info, sign, nonce-str, app-type, api-version, app-api, is-tablet, the optional channel and Authorization, and is-night. Every one of them goes in through a method called `a`. When it computes the signature, it walks the `FormBody` fields with `d(i)` and `f(i)` to collect names and values into a map. It then adds a placeholder device-num entry, joins the entries, and double-MD5s the result with `FileHashUtils.md5Chars`. Separately, `buildDeviceInfoJson` serializes device info with Gson and encrypts it through `CryptoUtils.encrypt`, and it also makes a stray `CryptoUtils.decrypt("", "")` call.

The trouble is that those short names are not part of the readable OkHttp surface. `a` on the builder matches `addHeader` and `d`/`f` on FormBody match `name`/`value`. Nobody reading the code can tell that, and it will not compile against the standard library. The encryption helper is also being referenced from a utils location. The AES logic appears to now live as `AesCipher` in the download package, so the import needs to follow it.

I am choosing `addHeader` and not `header`. `header` replaces any existing value with the same name, while `addHeader` appends. I read the current short method as the appending variant, so `addHeader` keeps behavior identical if any header is ever set twice. For form fields, `name(i)` and `value(i)` return the decoded name and value. The encoded variants would change the signature input for fields with special characters. I believe the current calls are the decoded ones, but that is worth checking against the server's expectation before relying on it.

For the cipher, I swap `CryptoUtils.encrypt`/`decrypt` for `AesCipher.encrypt`/`decrypt` with the same arguments. That assumes `AesCipher` has matching static signatures and output format, which I still need to confirm in that class. The empty-key and the `decrypt("", "")` call stay as they are. I am not changing their behavior here, only the class they come from. Other callers of `CryptoUtils` elsewhere probably need the same update, and I'll search for them.

A test should build a request with a FormBody carrying a few fields and run it through the signer. It should assert that every expected header name is present with the expected value, including that channel and Authorization appear only when set. It should also check that the sign value matches a precomputed double-MD5 over the same field map and nonce, so the field extraction is pinned down.